Search history for name search has no test covering how keywords are stored. Users expect the history to list each keyword only once, with the most recent search first, and to keep it across sessions in the app's preferences. A regression test should confirm that searching the same keyword twice moves it to the front rather than duplicating it.

NameSearchPresenterTest currently checks only search results that reach the view, not the history that NameSearchPresenter keeps through saveSearchHistory. That history is stored as a Gson-serialized list under the "list_history" key of SessionPrefs.prefStore. If ordering or deduplication breaks, the history screen quietly shows repeats or stale order, and nothing catches it. I want a test that builds the presenter on a real SessionPrefs backed by a PreferenceStore over the Robolectric application. Reading the stored value back through Gson with HistoryListTypeToken checks the persisted format, not just some in-memory state. I pass null for the other two constructor arguments, which assumes saving history does not touch them. That still needs a look.

The sequence "mual", "senam", "mual" is the edge case that matters. The repeated keyword must appear once and end up first, so the expected list is exactly ["mual", "senam"]. Reading through the static prefStore means the test relies on SessionPrefs setting it up in its constructor. Robolectric's per-test application should keep preferences from leaking between tests.